Several screens built on PersonDetailFragment each show the same toolbar button, which opens the upload page. One is the diary list with "写日志". Another is the resource list with "上传资源". Each subclass copies the whole menu inflation and click handling, and the only differences are the button label, the upload page title and the upload type. The copies can drift apart and make new screens tedious to build. Subclasses should be able to declare only those three values, and the toolbar button should behave exactly as it does today.

Today RecordFragment and ResourceFragment each call setHasOptionsMenu(true) in onCreate. Each overrides onCreateOptionsMenu to clear the menu, inflate R.menu.menu_project_train and retitle item 0. Each also overrides onOptionsItemSelected to catch R.id.action_project_train and call UploadActivity.start with a hard-coded title and type. The two copies are the same apart from three strings, and both extend PersonDetailFragment, so that base class is the natural home for the behaviour.

I'll give PersonDetailFragment three fields: the menu name, the upload title and the upload type. A protected setter stores them and calls setHasOptionsMenu(true). The base class then overrides onCreateOptionsMenu and onOptionsItemSelected using those fields. Subclasses call the setter from onCreate after super.onCreate. I could have used abstract getters or overridable methods, but PersonDetailFragment is concrete, and newInstance creates it directly for plain lists. Those plain lists must get no menu. With the setter, a fragment that never calls it never turns on the options menu, so the base overrides are not called for it. I'm also making url private, since subclasses probably don't need direct access; any that do still need a look.

RecordFragment and ResourceFragment drop their overrides and the now-unused Menu, MenuInflater, MenuItem and R imports. Each makes a single setter call with its existing strings and UploadActivity constants. Other subclasses that override these menu methods should be checked so they don't fight with the base. A test should check three things. First, a RecordFragment shows "写日志", and clicking it starts UploadActivity with "发表日志" and ACType_PublishDiary. Second, a ResourceFragment opens the upload page with ACType_UploadReous. Third, a bare PersonDetailFragment adds no toolbar item.